Favorite toggling across the app still calls a Kotlin file-facade helper that exposes generic names for recording and tinting. The shared study utility should be reached through a proper class, with method names that say they handle favorites. Callers, including the textbook word card listener, should use it consistently.

Right now TextbookWordCardClickListener imports app.stats.StudyUtilsKt. Its onClick calls toggleRecord with the adapter's activity, "YUWEN", word, meaning, note, category and a null id. It then calls tintByStatus on the image, keyed by "YUWEN" and meaning. The "Kt" facade and the vague verbs hide that this is a favorite toggle and that the icon tint reflects the favorite state. Other listeners use the same pair of calls, so the rename has to land everywhere at once: the word click listener, ActionClickListener's poetry case, and ClickDispatcher's English cases all need the same switch to StudyUtils.toggleFavorite and tintFavorite.

I keep the argument lists unchanged and only swap the class and method names. A wrapper keeping the old names would leave two spellings in use. The order matters. The toggle must run before the tint, and both calls must use the same subject and key (meaning here) so the tint reads the record that was just changed. A test should tap the card twice and check that the favorite flag and the tint flip and then flip back.